The XL10 device tests for VAV, HYD and FCU each carry their own private copies of the same few helpers. These helpers read the nviInUse counter off the controller, set the hardware-config enum on nvoSensor, assert that an operation is refused with the right lexicon message, and, in the FCU test, capture what gets printed to standard out. The copies have already drifted: some print the refusal and some don't, and the counter is read differently. I want one shared set of helpers that all the device tests use, so a fix or change lands in every test at once.

Right now VavDeviceTest has its own inUse() that casts ctl.getNvField("nviInUse", "inUse") to BLonInteger and calls getInt(). It also has a refused(Runnable, key) that expects a LocalizableRuntimeException, prints it, and compares its message to the lonhoneywellAXWizards lexicon text for the key, checking that the key itself isn't the message. HydDeviceTest and FcuDeviceTest carry near-identical copies. They read field "element0" through BLonPrimitive.getDataAsDouble, and they add a hardConfig(ordinal) that rewrites nvoSensor.ubHardConfig from the existing enum. FCU also hand-rolls a System.out swap around fcu.upload(). None of this differs in substance between devices except the nviInUse field name, and the VAV nv uses "inUse" while the others use "element0".

So the cause is plain duplication. The fix is a single final utility class, DeviceTestSupport, in the shared xl10controller package, imported statically by each test. I'm making inUse take the controller and the field name rather than baking in "element0", because VAV's field differs. Reading through BLonPrimitive.getDataAsDouble and casting to int should cover VAV's BLonInteger too, though I still need to confirm BLonInteger is a BLonPrimitive. I could instead have kept a per-class one-line wrapper around a shared helper. But passing ctl explicitly keeps each call site honest and avoids a base test class, which would tie the device tests into one hierarchy for little gain. hardConfig likewise takes ctl. capture takes an Action that may throw, so the calling test method gains "throws Exception", as FCU's upload test does.

Some edge cases matter. refused must keep asserting that the lexicon actually resolved, meaning the message is not equal to the key, or a missing lexicon entry would pass silently. The VAV and HYD copies printed the refusal message and FCU's didn't. Keeping the print in the shared version is harmless, but capture runs must not overlap with it in a way that confuses output assertions. capture must restore System.out in a finally block even when the action throws.

Beyond these three tests, the support class also gets value and ordinal readers over a BComponent's nv and field. The wizard tests can use those, so other test files probably switch over as well and need a look. Each migrated test loses its now-unused imports, such as LocalizableRuntimeException, Lexicon, BLonEnum and the stream classes, and keeps the ones it still needs. HYD still uses BLonPrimitive directly for occupiedCool.

Behaviourally the tests should pin down exactly what they did before. After upload or download, inUseAtEnd equals 10804 and the counter reads 0 afterwards. For VAV, upload is refused with "inuse_exception" when the counter is 65535, while download passes. For HYD, download is refused with "MismatchError" after a hardConfig change. For FCU, an unknown hardware config prints "Error in Mode Type - ordinal mismatch" and keeps model 4. If these all still pass, the shared helpers are equivalent.